On the case share screen, the loading dialog shown when applying stays up forever if the apply request comes back unsuccessful, or if the apply or detail request errors out. It should close on every outcome so the user isn't stuck on a spinner.

Right now requestApplyData calls fragment.showLoading() and relies on something downstream to hide it. When the apply response has isSuccess true, it chains into requestApplyInfoData, whose onComplete hides the dialog. When isSuccess is false, nothing hides it. The existing comment says onError hides it, but neither the apply observer nor the detail observer overrides onError. Their onComplete overrides call hideLoading, and an errored stream probably never reaches onComplete, so on a network failure the dialog stays up.

I'll add an else branch that calls hideLoading when isSuccess is false. I'll also override onError in both observers, calling super first so the base handling still runs, then hiding the dialog. The success path keeps the dialog open across both requests, as it does now. Calling hideLoading twice should be harmless, but that needs a check. Tests should cover an unsuccessful apply, an apply error, and a detail error, and each must dismiss the dialog. I'll update the comment to match.